The memory check that decides between the looping animation and the static image is named as if it detects low memory, but it is true only on devices with more than 2500 MB. Callers read backwards. Rename it so the code says what it does, with no change in behaviour.

Today `isLowMemory` gets the total memory in whole megabytes and runs a strict comparison. Its own comment says a device with exactly 2500 MB gives false, so the method is true only when there is more than 2500 MB. `showAnimationOrImage` is documented to play the looping animation on devices with more than 2500 MB, and it does so when `isLowMemory` is true. The behaviour matches that documentation, but the name says the opposite. Anyone reading the call would think animations run on weak devices, and might "fix" it by negating the condition.

One option is to keep the name and invert both the body and the call site. That touches the logic and risks an off-by-one at the 2500 MB boundary. A pure rename to `hasLargeMemory` changes no behaviour. The method is private, so I only need to check for any other uses inside this class. A test should pin down the boundary: exactly 2500 MB shows the static image, and anything above it plays the animation.